The radio settings screen stores the chosen relay radio protocol in a config field called `digits`. The name says nothing about what the field holds, which is a numeric protocol id from 0 to 12. That makes the spinner setup and save code hard to read and easy to misuse. I want the field renamed to say it holds the protocol, in this screen and everywhere else that uses it. The protocol list, the preselection and the saved values must behave exactly as they do now.

The screen reads and writes the radio protocol through `relayConfig.digits`. Setup splits the model's `remark` string on '|'. Each numeric id maps to a display name such as "SATEL" for 0 or "PC5" for 12, and the entry whose id equals `digits` is preselected. Other models load a fixed array and switch on `digits` to pick a spinner position. That position is not the same number as the id: the comments note that 8 selects position 5 and unknown values select position 3. On save, the selected item's text is matched by name back to an id from 0 to 12 and written into `digits`. Any other name saves as 3. A null selection leaves the value alone.

The problem is only the name. Someone reading `relayConfig.digits` would guess it counts digits or holds a format width. In fact it is the protocol id that the whole name-to-id table depends on. The code comments already have to explain "the entry whose id equals digits", which shows the name does not carry its meaning. I am renaming the field to `protocol` and updating every read and write here, including the comments that refer to it, so they state what happens in the terms the code now uses.

I am not adding a getter, a wrapper, or an enum for the protocol ids. An enum would be the more thorough cleanup, because the same 0..12 table appears twice and must stay in step. But it would change the field's type, touch serialization, and mix a behavior-sensitive refactor into a plain rename. Keeping it as an int rename means every comparison, every switch case, and the fallback value of 3 stay identical. Review then comes down to checking that each `digits` became `protocol` and nothing else moved.

The edge cases keep working as before because no logic changes. An id outside 0..12 in `remark` still leaves a null entry in `tempList`. Saving with no selected item still keeps the stored value. An unrecognized name still saves as 3. Each per-model switch keeps its own case-to-position mapping: one model starts at case 6, others at 0, 3 or 2. The one thing to watch is that `selectId` in the `remark` loop still compares against the same field that the save path writes. Otherwise the preselection and the saved value would drift apart.

Other files need work too. The field declaration in the relay config class has to be renamed. Every other reader or writer also needs a look, probably including code that builds device commands from the protocol id and any persistence or parsing of the config. If the config is stored by field name, for example through reflection-based serialization, a rename could silently drop saved values. That needs checking before it ships. I also need to make sure no other class uses `digits` for a different meaning that a blind rename would break.

A test should pin down that behavior did not change. For each name in the table, selecting it and saving should give the same id as before: "SATEL" gives 0, "PC5" gives 12, and an unknown name gives 3. Loading a config with a given protocol id should preselect the same spinner position per model as before. A null selection should keep the existing value. If the config is persisted, a round trip through storage should keep the protocol id.